Saving a loaded XML document before the source tab has ever been opened writes out the wrong content, because the save reads the source editor's text, which is only filled once that tab is shown. Saving should write the user's edits when the source view holds the document, and otherwise the document as loaded, so files are not written out wrong.

Today the save path in XMLSourceManager reaches through application.getMainFrame().getInspectPanel().getXmlSourceView().getText() and normalizes that text to LF before building the TextSource. The source view is populated lazily, only when its tab is shown, so if the user loads a file and saves straight away, getText() returns whatever the unpopulated view holds, probably empty or stale, and that is what gets written. The view's own text is still the right source once it holds the document, since it carries the user's edits.

I'll get the view through application.getXMLSourceView() and ask it whether it has been initialized. If it has, I save its text; if not, I fall back to xmlSource.getDocument(). Either way the result goes through Strings.normalizeLineBreaksToLf as before, and BOM and encoding still come from xmlSource. I need to confirm that isInitialized() exists and really flips when the tab fills the view. Tests should check that saving before the tab is opened writes the loaded document, and that saving after edits in the view writes the edited text.